Several geometry routines are cluttered with casts that do nothing, such as wrapping Math.sqrt in a cast to double or casting values that are already doubles. The noise makes the arithmetic hard to read and review. The casts should go, and the computed results must stay exactly the same.

In the axis code, XX, YY and ZZ are each built from the truncated xd, yd and zd values, with the first truncated value widened to double before the subtraction. C is Math.sqrt of their squared sum. Math.sqrt already returns double, so the cast in front of it does nothing. The casts on XX, YY and ZZ before dividing by C also do nothing, because those values are already doubles. I'm only removing those casts. The inner (int) truncations on xd, yd and zd, and the explicit (double) that widens the first truncated value, stay where they are. They decide the values, so removing them could change results.

The same cleanup goes on in the related files, and each cast there needs its own check. In the apoang code, dropping the (double) on the differences is probably fine, but I still need to confirm whether xn0, xc, x3 and yc are doubles. If they are ints, their products could overflow before Math.sqrt sees them. The zero-length axis, where C is 0 and the division gives NaN, keeps the same behaviour. A test should confirm that nx1, nx2 and nx3 come out identical for a few sample axes.